The book-switching screen's fragment-swapping code in SyncLearningSwitchBookActivity is cluttered with redundant null-safety operators on values the compiler already knows are non-null, which produces warnings and hides the logic. Clean up that code so it reads clearly and compiles without those warnings, while the behavior stays exactly the same.

In this method, `fragment` comes straight from `SyncLearningSwitchBookFragment.newInstance(...)` into a local `val`, so it is already non-null. Using `fragment!!` on it, including in the `isAdded()` check and in the `add` call, only adds noise and triggers compiler warnings. `beginTransaction` gets the same treatment with `?.` on every call. I'm inferring that it's a non-null transaction from its use here; I'll confirm where it's declared before removing those safe calls, since dropping them on a nullable value would not compile.

I'll keep `currentFragment!!` as it is. It's a mutable property, so the `!= null` check doesn't smart-cast it, and the assertion is still needed. The trailing `?.commit()` after `show` is outside this cleanup and stays too. The hide, remap, show and commit order doesn't change, so fragments are added only when not already added, and the previous one is hidden before the new one is shown. No new test is needed. The existing category-switch behavior, one fragment added per title with only the selected one visible, should still pass unchanged.